On the protractor screen, the first-start usage dialog can appear twice. If the activity is paused and resumed before the user dismisses the first dialog, say after a rotation or a trip to another app, the dialog shows again. Separately, when the camera fails to open, the screen stays silent and the user gets no hint of what went wrong. Show the dialog once, and tell the user when the camera can't be opened.

getSettings() runs on resume and sets isFirstStart straight from the preference stored under key_protractor_first_start, defaulting to true. The stored value probably only turns false once the usage dialog is dismissed. So a resume in the window between showing the dialog and dismissing it reads true again and brings up a second dialog. I don't want to write the preference early, because that would lose the "show once" guarantee if the app dies before the user reads it. Instead I make the in-memory flag sticky: isFirstStart = isFirstStart && stored value. Once the flag is cleared in memory, a reread can't turn it back on. This only works if isFirstStart starts out true and is cleared when the dialog is shown, so I still need to check both of those places. I'll also update the comment above getSettings() in onResume.

The camera open swallows IOException and RuntimeException with empty catch blocks. I'll show a short Toast with R.string.toast_error_camera in both. That string resource needs to exist. Tests should cover two things. Resuming the activity while the dialog is still up must not show a second one. A forced openDriver failure must show the toast.